Every caller of the view's message box and context menu has to cast the returned choice back to the enum it passed in, such as LibraryResourceString or ResourceString. The casts are noisy and unchecked. The prompts should hand back the same type as the options offered, so no cast is needed.

In the late-visit presenter, a validation warning calls _view.showMessageBox with CANCEL and SAVE options and casts the result to LibraryResourceString. If the user picks ACTION_CANCEL, the save returns early. Other presenters do the same with ResourceString, and one also casts inside a switch on a context-menu choice. The cause is probably that the view interface declares a loose return type, so the compiler cannot tie the result to the options array. A wrong cast would only fail at runtime.

I'll make showMessageBox and showContextMenu generic over the option type and return that type. One signature then serves both LibraryResourceString and ResourceString, where otherwise a separate overload per enum would be needed. The view interface and its implementations need updating, and every caller's cast goes. The behaviour should not change: the chosen option still comes back as the same instance, and a dismissed menu still returns null. A test should check that picking CANCEL still skips the save and picking SAVE still goes ahead.